Callers use EditValidGuestFragment through Java-style accessor calls, such as getGuestId(), setFirstName(...), isValidGuestEdit() and setPosition(...). Today the class only exposes Kotlin properties, so these call sites don't resolve. The fragment should accept those accessor forms so guest editing compiles and works again.

The fragment keeps its state in Kotlin properties: firstName, lastName, guestId, email, phone, position, isValidGuestEdit and existingGuestIdsList. Callers probably invoke them as explicit methods like getGuestId() or setPosition(...) rather than through property syntax. Kotlin callers can't do that against properties, so they fail to compile. Renaming every caller would touch many files. Matching fixes go into DataManager, several request classes and other fragments, so this is a project-wide mismatch. Instead I'll add explicit accessor functions on the fragment that read or assign the backing property. Each one needs its own @JvmName, because otherwise it clashes on the JVM with the getter or setter the property already generates.

Only the methods callers use get written. That means getters for guestId, position and isValidGuestEdit, and setters for all eight properties. Types have to match the properties: String? for the text fields, Int for position, Boolean for isValidGuestEdit, and ArrayList<String> for the id list. A test should set each value through these methods and check that it reads back unchanged through the property.